When I delete operators one by one on the operator screen, deleting the last remaining one still leaves its code, name and level in the form. The screen should show empty fields once no operator is left, so it doesn't look like the deleted record still exists.

Right now the DELET button calls hapusOperator on operatorAktif. On success it fetches getOperatorTerakhir, passes the result to tampilkanOperator and then sets pesan to "Data berhasil dihapus". When records remain, this shows the latest one. When the table is empty, getOperatorTerakhir returns null. The deleted operator's values stay on screen, so tampilkanOperator probably leaves the fields alone when given null. operatorAktif also keeps pointing at a record that no longer exists.

I could change tampilkanOperator itself to clear on null. But its null handling may be relied on elsewhere, which I still need to check. So I'll keep the fix local to the delete path: when the result is null, set operatorAktif to null and blank kode, nama and level. I still call tampilkanOperator afterwards, and the message is set last because that call clears pesan.

The test should delete both OP1 and ADM. It should then assert that ADM is gone from the database and that no "ADM" text remains on screen.